The forecast table in the meal plan screen does not build. Its content class refers to a theme colour type, a pair type, a boxed number wrapper, a string localizer, a weight modifier helper and a unit result that are not the project's real types. These are the app's theme colours, its i18n strings, Kotlin's Pair and Unit, and Compose's layout weight. Until those references point at the real types, the screen cannot be compiled or shipped. The header, column sizing, scrolling and day list should then behave exactly as the comments describe.

ForecastBoxContent is the Function3 body that lays out the forecast table. It works out a per-day column width, clamps it, draws a full-width header row over the theme background with a localized "Dzień" cell and one localized cell per label, and places a lazy column under the header with weight 1. The logic looks right. The problem is what it links against: `style.ThemeColors`, `base.Tuple`, `unit.ModelRef`, `text.Strings`, `layout.WeightModifiers` and `base.UnitResult`. None of these are the types the rest of the app uses, so the class does not compile against the real theme, i18n and Kotlin runtime.

The fix is to point each reference at the real type and leave the behaviour alone. The palette field, the constructor parameter and the local `theme` become `app.theme.ThemeColors`. `units` becomes `kotlin.Pair`. The localizer comes from `app.i18n.Strings` through an import, which replaces the `unit.ModelRef` import that is no longer needed. The method returns `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a Function3 expects. I could write small adapter classes with the old names, but that keeps a second, fake vocabulary alive, and every sibling class would still disagree about types. Using the real types once is cleaner.

Two spots need more than a rename. The column clamp currently boxes the float, the 118 and the 260 into `ModelRef`, calls `coerceIn`, then casts back and reads `.value`. I replace that with a direct float call, `coerceIn(columnWidth, 118f, 260f)`. I still need to confirm that `MathUtils` has a float overload and does not only have a generic Comparable one. The float literals matter here: with int literals, overload resolution could pick the wrong method. The weight modifier also needs care. Compose's `Modifier.weight(1f)` defaults to `fill = true`, so I build `LayoutWeightElement(1.0f, true)` directly. That keeps the lazy column taking all the height left under the header, as the comment says.

The constructor's parameter types are shared with the classes that build and consume this one. `ForecastLazyListContent` and `ForecastRowRenderer` carry the same palette and units fields, so they have to switch to `app.theme.ThemeColors` and `kotlin.Pair` as well, or the arguments passed along will not type-check. Anything that caches a pair the same way, such as the load continuation's page state, probably needs the same treatment. The `MealPlanScreens.headerCell` signature should be checked too, to make sure it takes the real ThemeColors type.

For edge cases, the sizing comment has its own examples: width 1000, inset 100 and 5 labels give 180 per column, and 10 labels give 90, which is raised to 118 so the table scrolls. The upper bound caps wide screens at 260. The existing guard against division by the label count is only described by the comment, and I am not changing it. Each label is still null-checked before the String cast and then localized, so the change must not reorder those two steps.

A test should check that the clamp gives 180 for the five-label case, 118 for the ten-label case, and 260 when the computed column width is above 260. It should also check that the header shows the localized day label followed by one cell per label, in order, and that the list below the header fills the remaining height. Compiling this class and its siblings against the real types is the main thing to confirm before any UI check.